Many network callbacks check for success by comparing the response code against a hard-coded "0" literal, and this check is repeated across adapters and activities. The success code should be defined in one shared place so every screen agrees on it and a future change needs only one edit.

In SearchAlarmAdapters, the delete callback's onSuccess compares "0" with stringApiRequest.getCode(). When they match it shows the del_succ toast. Otherwise it shows the server message through DialogUtils.dialogToast. The same literal is duplicated in CollectorAdapters, VisitorsAdapter, UserChangeNameActivity, DataMoveActivity, UserEmailActivity and RegisActivity. There is no single definition of what success means, so one screen could drift from the others.

I'll reference Constants.Http.HTTP_SUCCESS from com.belsatra.constant.Constants and add that import here. That constant has to exist and equal "0", or behaviour changes. I keep the constant-first equals call so a null code still falls to the error branch. I'm not adding a helper on ApiRequest. Each call site keeps its own branch logic, and the swap stays mechanical. The comment about code "0" remains accurate. Any other files still comparing against "0" probably need the same treatment. A test should pin down that code "0" gives the success toast, and that any other code or null shows the message dialog.